The onActivityResult handler in the edit-profile activity is hard to read. Its parameters are named `i` and `i2`, and success is checked by comparing against the raw literal -1. A comment has to explain that -1 means RESULT_OK. Anyone maintaining the Truecaller, image-picker, crop or phone-input flows has to decode this before they can reason about it. The handler should use descriptive parameter names and the platform's named result constant. Behaviour for every request code should stay exactly as it is today.

Today onActivityResult takes `i` and `i2` and branches on them. Request code 100 goes to TruecallerSDK.onActivityResultObtained. Code 101 handles the image picker when `i2 == -1`. Code 400 handles the crop result when `i2 == -1`, resolving cropOutputUri and calling compressAndUpload. Code 8751 with `i2 == -1` handles PhoneInputActivity. The comment above the branches spells out what each code means and notes that -1 is Activity.RESULT_OK. That note exists only because the code uses the bare number.

I'll rename the parameters to requestCode and resultCode, which matches the framework's own naming. I'll also replace each `-1` comparison with Activity.RESULT_OK. Activity.RESULT_OK is -1, so every condition evaluates the same as before. Once the constant is used, the half of the comment about -1 is redundant and I'll drop it. The note mapping request codes to flows stays, since those codes are still literals. I could also pull 100, 101, 400 and 8751 into named constants. That would touch other call sites, such as where these activities are launched, and those probably need a look first, so I'll keep this pass to the handler itself. The Truecaller forwarding call just gets the renamed arguments.

Kotlin's override check works on parameter types, not names, so renaming does not break the override. The `Activity` class has to be resolvable in this file; it probably already is imported, but I'll confirm. No other files change. A test should check that each request code still reaches its branch only when the result is RESULT_OK. It should also check that code 100 is still forwarded to the Truecaller SDK whatever the result code.